When the collection episodes screen is recreated, for example by turning the phone, it loses the collection it was showing. The grid comes back empty and the title is wrong. The recreated screen should show the same collection as before, with the same title and the same episodes. Clearing the collection should still happen once the user really leaves the screen. A test should cover rotation.

CollectionEpisodeActivity gets its collection from a sticky CollectionItemEvent on the default EventBus. In onDestroy it calls removeAllStickyEvents. On a configuration change the old instance is destroyed before the new one registers. So the sticky event is already gone when the recreated activity registers and looks for it, and the new screen has nothing to show. The call also clears every other sticky event on the default bus, which other screens may depend on. That needs a look, but it is a side effect nobody wanted here.

I'll make the cleanup conditional on isFinishing(). A rotation keeps the event around, while a real exit still clears it. I'll also remove only CollectionItemEvent by class instead of clearing the whole bus. I'm not using onSaveInstanceState because that would mean making the collection parcelable; the bus already holds the data. Unregister still runs every time. In CollectionsAndMarketTest I'll keep an ActivityController instead of the start helper so I can call recreate(). After recreating, the test should check that the new recycler view fills to three items and that the title is still "Village Voices - Season 1".